The welcome onboarding carousel has two problems. If the user leaves the screen or swipes away while a title animation is still running, the end-of-animation callbacks touch the destroyed view and can crash the app. Also, when the user swipes back to the first page after it was hidden, its animation does not replay, so that page stays blank. The carousel should never crash mid-animation and should replay the first page correctly.

Two animation listeners have an onAnimationEnd that acts on the fragment without checking anything. One belongs to the bottom title and makes viewBinding.imageLayout visible. The other belongs to the top title and loads a new animation with getActivity(). The existing comment already says the first one would fail if the view were destroyed before the animation ended. I'll add an early return to both callbacks when viewBinding is null or getActivity() is null. This covers both cases: the view being torn down, and the fragment being detached. Cancelling the animations in onDestroyView would be another option, but the guard is local, covers the detach case too, and leaves the rest of the chain alone.

In setUserVisibleHint, the first page is skipped unconditionally because onViewCreated already starts its animation. That is correct on first display. But the !isVisibleToUser branch probably hides the views, so returning to page one leaves it blank. I'll still skip CAROUSEL_POSITION_1, but only while textTitleTop is visible. That means it replays once it has been hidden and isn't started twice on first show. I should confirm that the hide branch actually sets textTitleTop to something other than VISIBLE. Tests should check three things: destroying the view or detaching mid-animation doesn't crash, page one animates once on first display, and page one replays after being swiped away and back.